The application class checks network callback actions against a bare 100, both for device registration and for the CP app-list fetch. In the network layer, response code 100 also means "session expired", so the number is misleading. These checks should clearly say "on success" and stay correct if the values change.

Today the device-register listener saves the "tc_uploaded" flag when the action equals 100. The CP data-manager callback handles its list when its switch hits case 100. Nearby, the net source turns a server code of 100 into WHAT_NOT_LOGIN, so anyone reading these bare 100s could take them for the not-login path. I'll compare against named success constants instead. I won't use one shared number, because the two callbacks come from different sources. The listener's sendMessage gets compared with NetSourceListener.WHAT_SUCCESS. The onBack switch gets AbstractDataManager.WHAT_SUCCESS, which needs a new import of AbstractDataManager.

Before I rely on these constants, I still need to check that each one actually equals 100 where it is defined. If either differs, behaviour changes, and callers that send the literal would stop matching. A test should show three things. A successful registration still writes the "tc_uploaded" flag. A successful CP fetch still reaches the list handling. A not-login or data-error action triggers neither.